The observer wrappers that adapt a plain function into a LiveData Observer use their own equality interface, with an unclear method name, instead of the standard Kotlin function-adapter contract. Wrappers should compare and hash by their wrapped function under the standard contract, so they stay interoperable with compiler-generated SAM adapters.

Right now FunctionReferenceWrapper implements Observer plus ApiApiOptionsOptional. It returns the wrapped verifier from IconCompatParcelizer(). Its equals only matches objects that implement both Observer and ApiApiOptionsOptional, and it compares them by that returned function. The trouble is that SAM-converted lambdas made by the compiler implement kotlin.jvm.internal.FunctionAdapter, not this interface. So an observer added one way and removed the other probably never compares equal. I'll switch the supertype to FunctionAdapter and rename the override to getFunctionDelegate(). I won't keep the custom interface and bridge the two, because that would keep two parallel contracts alive.

The same rename has to run through every sibling wrapper in package o: ChatAlarmSettingViewModelImpl3Wrapper, ObserverFunctionAdapter, BubbleActionConsumer, both FunctionWrapper classes and VerifierWrapper. Each of them uses the old interface in equals, in hashCode or in the override. Whether anything else still refers to ApiApiOptionsOptional still needs a look. A test should check that a wrapper equals a compiler-generated Observer adapter built from the same lambda, and that the two share a hashCode.